Opening a status link in the app does nothing useful today. The activity launches with the status deep link as its intent data, but the screen stays empty, even when the status is already in the local cache. We want a status link to open the status screen for the signed-in account, with the cached status shown, including its author and a retweeted status where there is one. This matters because status links are one of the main ways into the app. A test should prove that a cached status really reaches the screen.

Right now the activity's animatedContent composable has an empty body. The intent's dataString is never read and no route is matched, so a launch with RootDeepLinksRoute.Status renders nothing. StatusViewModel also does nothing with the repository and key it is given: they are constructor parameters, not properties, and it has no method that returns anything. StatusRepository can only return the bare status entity through findStatus, which drops the user and references.

The screens need a navigator whose back stack starts from the launching link, provided through the composition local that probably serves as the screen navigator. The last entry on the back stack is the one to show. I'll match it against RootDeepLinksRouteDefinition.Status. To do that I'll turn the definition's {name} placeholders into a regex that allows a trailing query, then URL-decode the captured values. It would be tempting to hard-code a prefix check against the status path, but the definition already carries the pattern, so reusing it keeps the route and the matcher in agreement. The view model should come from the holder's existing AssistedFactory, not be built by hand, so injection stays in one place. StatusViewModel therefore keeps its repository and key and gains a suspend status(). StatusRepository gains findStatusDetail, which returns the full detail row so the user name and a retweet reference come along with it.

Edge cases: with no account in AccountManager there is nothing to show, so the screen bails out. A status missing from the cache gives null and also shows nothing. The lookup runs under runBlocking, so I'll cache the result per link in a remembered map to avoid hitting the database on every recomposition. The retweet is mapped one level deep, with no further references.

The test needs a real account. It adds one explicitly under AccountRepository.ACCOUNT_TYPE, with the details serialised under KEY_DETAILS through the Moshi adapters. It inserts a StatusEntity into the cache database from AndroidModule, launches with the status route, prints the composition and asserts that the cached text appears.